The class that runs the embedded channel preview, and the timed tasks around it, use names that misdescribe what they do. The class is called a preview player but also serves as the general playback controller. The field compared against the generation counter is called a position. The fallback and next-format helpers go by several unrelated names at different call sites. This makes the suspend/resume and start-watchdog logic hard to follow and easy to misuse. I want names that say what each thing does, with no change in behaviour.

In PreviewTask, mode 1 resumes playback after a suspend. It does so only if the controller is still active and `suspendPosition` equals `generation.get()`. Despite the name, that field stores a generation snapshot, not a playback position. Mode 2 is the start watchdog. On decision 1 it calls `attemptFallback` and re-posts itself after 3500 ms. Otherwise it sets state 6 unless the decision is 2 and `hasEngine` returns true. That helper really answers whether another format could be tried. The error listener and the dispatch task reach what is probably the same helper through `isActive` and `isAlive`. So one operation goes by several names, and none of them says what happens.

I'll rename consistently rather than add explanatory comments, because the comments would keep drifting from the code. `PreviewPlayer` becomes `PlaybackController`. The generation snapshot becomes `suspendGeneration`. The fallback step becomes `markFallbackTried`, which is probably closer to what it does, namely recording that the fallback has been tried. The format check, under every alias, becomes `tryNextFormat`. Before collapsing the aliases I need to confirm they really share one body, or the error paths would change meaning. The same pass touches the other call sites. That means PlayerErrorListener's cast and release check, DispatchTask's recovery and release-check cases, the related task and holder classes it refers to, and BrowseActivity's `preview` field and class comment.

Nothing about timing or state should move. The 200 ms re-check while not ready stays as it is, and so does the 3500 ms re-arm. State 3 is still set before `videoView.start()`. `clearSuspended` still runs on both branches, and state 6 still follows a failed next-format attempt. A test should pin these down. A resume must be skipped when the generation has changed since the suspend. Watchdog decision 1 must re-arm. Decision 2 must reach state 6 only when no further format can be tried. The error listener must release only on that same failure.